In the frame collage, picking a picture for one frame does not behave reliably. After a picture is deleted from one frame and a picture is then chosen for another frame, the deleted one must not return, and the new picture must appear only in the chosen frame.

The collage tracks which frame was tapped through setClickedFrameIndex and receives the picked photo through setImagePath. Tapping a frame's delete handle, which is a press and release on the same spot, should clear that frame. What probably goes wrong is that the view keeps stale state for the cleared frame. The next image load then either restores the deleted picture or puts the new photo in the wrong slot. I still need to check how FrameCollageView stores per-frame paths and bitmaps, and what the delete handle resets. The fix should be in the view's own per-frame bookkeeping, not in callers that re-set the index.

The regression test should drive the real sequence on a laid-out collage. First, load a photo into frame 1 and confirm green at (150, 30). Then release on frame 1's delete handle at (104, 7), and load the photo into frame 2. After that, (150, 30) must no longer be green and (100, 185), inside the third frame, must be green. This pins down both halves: the deleted frame stays empty, and the new picture lands in its own frame.